The survey creation fragment no longer builds against the updated base fragment and survey view model APIs: the base now asks for the layout id through a function, and the view model exposes edit mode as a property. The screen should compile again and behave exactly as before.

Right now `CreateSurveyFragment` overrides `layoutId` as a property with `R.layout.fragment_create_message_normal`. It reads edit mode by calling `isEditMode()` and observing the result. `BaseNewFragment` probably now declares `getLayoutId()` as an abstract function, and `EditSurveyViewModel` probably now exposes `isEditMode` as a property. Neither form in this fragment matches anymore. A Kotlin property cannot override a function, so keeping the property is not an option. I will override `getLayoutId()` with the same layout and observe `viewModel.isEditMode` directly. The `viewModel` override is already a property that resolves the shared view model from the activity, so it can stay as it is.

The observer body keeps its logic. A null value still counts as create mode. The title switches between `edit_survey` and `new_survey`, and `action_next` and `action_continue` toggle opposite to each other. Every other `BaseNewFragment` and `BaseNewActivity` subclass that still overrides `layoutId` needs the same `getLayoutId()` update, and other callers of the changed view model accessors need the matching property or function form. A test should pin down the toolbar title and menu visibility for true, false and null edit mode, and that the normal message layout is still the one inflated.